Two test classes, LocalJobsTest and VideoJobsTest, each carry their own identical private copies of the helpers that drag a seek bar, read which path the player's VideoView is playing, fire its prepared callback, and read its position. Any fix to one copy has to be repeated in the other. The tests should share one definition of these player interactions so they stay consistent.

Right now LocalJobsTest defines private static drag, playing, prepared and position, and VideoJobsTest has the same four, spelled with fully qualified names. drag pulls mOnSeekBarChangeListener out of the SeekBar through ReflectionHelpers and walks it through start tracking, progress change and stop tracking, then calls run(100). playing and prepared go through shadowOf on the R.id.mVideoView VideoView, while position calls getCurrentPosition on that VideoView directly. Both classes extend AppTestBase, which already holds shared user actions such as click. That makes it the right home for these helpers, better than a new utility class. I'll move them there as protected static, using fully qualified SeekBar and ReflectionHelpers so the base class needs few new imports, and give them short comments.

In LocalJobsTest this means deleting the four methods and the ReflectionHelpers import, which nothing else uses. Callers keep the same names and signatures, so no test bodies change. AppTestBase needs Activity, R and shadowOf to be reachable, and that still needs a check. The existing tests that drag and play are the real check: they should compile and pass without changes.